Several Robolectric test classes each carry an identical private waitFor helper, and MainActivityTest also has its own launcher-start helper. The copies drift and are tedious to keep in step. The wanted outcome is a single shared implementation that every test uses, so that a change to the polling behaviour happens in one place and new tests don't copy it again.

Right now BookLectureActivityTest, MSBBankActivityTest, SearchAdvanceCompanyActivityTest, SelectAccountExtensionActivityTest, PreschoolDayTest, ManagerDiligenceActivityTest and MainActivityTest each define the same private static waitFor(BooleanSupplier). It loops until the condition holds or 20,000 ms of wall-clock time pass. Each pass idles the main looper for 100 ms and sleeps 20 ms, and at the end it asserts the condition. Only ManagerDiligenceActivityTest has a comment explaining why both looper time and real time are needed. MainActivityTest also has a private startFromTheLauncher that builds the launch activity and polls for the next started activity.

I'll move both into LaunchApp as public statics and statically import them, keeping the behaviour exactly the same, so no assertion changes. The work is mostly import hygiene. Each class has to drop its own copy plus whichever imports only that copy used: Duration, BooleanSupplier, Looper, assertTrue and shadowOf, but only where nothing else in the class still uses them. Leftover imports would only raise warnings, but wrong removals would break compilation. The existing tests passing unchanged is the check that behaviour is preserved.